The job handlers still extend cryptic base types (m9.k_2, r9.p_2, k9.d_2) with single-letter methods like a, d and h. Callers have to invoke `.run()` on them, which hides what they really are. The handlers should be plain Kotlin coroutine suspend lambdas, and callers should use their standard entry point, so the job code is readable and easy to maintain.

Right now FetchConfigApplyJob awaits FetchConfigCallJob on Dispatchers.IO. Based on the result, it calls `.run()` on FetchConfigErrorHandler or FetchConfigDoneHandler inside withContext(Dispatchers.Main). The handlers extend m9.k_2 and expose unclear methods a, d and h. I am moving them onto SuspendLambda and Function2, with create, invoke and invokeSuspend. That means `.run()` has to go at every call site. That includes this one and the ones in LoadInstalledAppsJob, AutoSelectTestJob and ImportConfigJob, and probably others too.

At each call site I call `invokeSuspend(Unit)` directly, the same way the handlers' own invoke finishes. Going through invoke would need a scope and a continuation, and the handler bodies never suspend anyway. They do still call q8.a_2.s0 on the value they receive, so its handling of Unit still needs a look. Nothing else changes: the branching on `success` stays the same, and so does running on main. A test should check that a false result posts ConfigStatus.Error, a true result posts Done, and each case runs exactly one handler.